The amount watcher on the booking form checks whether the GST percent is NaN by calling a helper from a separate checks utility class. That makes the class depend on an extra import for something the standard library already does. Remove that dependency so the watcher stands on its own. The refresh of GST details while the user types an amount must behave exactly as it does now.

In three of its branches, AmountTextWatcher reads RentAgreementForm.gstPercent, a boxed Double. It refreshes GST details only when that value is non-null, passes Checks.isNaN, and the discount toggle is checked. Checks is imported only for this NaN test. The standard Double.isNaN(double) does the same job: the null check comes first and short-circuits, so unboxing never meets a null. Swapping the call and dropping the import removes the dependency on the checks package without changing the guard's meaning. This assumes Checks.isNaN is a plain NaN test, and I should confirm that before relying on it.

I am keeping the rest of each branch as it is. That includes the second read of RentAgreementForm.gstPercent inside the toggle check and the defaultGst fallback, even though the outer guard already rules out null. Tidying those would widen the change past its purpose. I change only the three guard sites and the import in this class. Whether other classes still use Checks, or whether the class itself can go, is a separate question that needs its own look.

Tests should pin the guard across these cases: gstPercent null, NaN, and a finite value, each with the toggle on and off. showGstDetails should run only for a finite value with the toggle checked, and never throw for null.